The Robolectric screen tests for delete account, settings, work location, basic info and others wait for background work in the same way. They idle the main looper and sleep a fixed number of times, then assert. That makes them slow because every wait spends the full time, and flaky because slow work can still be running when the assertions start. Each test should wait only until the state it needs is there, fail with a clear message when that state never comes, and not rely on fixed sleeps.

Today DeleteAccountScreenTest has a private idle() that repeats 50 times: idle the main looper, then Thread.sleep(20). confirmDeletion clicks confirm_button, calls idle(), clicks the dialog's positive_action, then calls idle() again. After that, theAccountIsDeletedOnConfirmationAndHomeOpens checks the started home intent, and the failure case checks for the try_again_later text. Every call always costs the full loop. Nothing checks whether the deletion, which probably runs off the main thread against the fake backend, has actually finished. So a slow run can assert too early, and a fast run still waits out the whole loop.

The same helper is copied into SettingsScreenTest, WorkLocationV2ScreenTest, AccountBasicInfoScreenTest and probably others. I want one shared waitUntil(description, done) in the seeker test package instead. It should idle the looper, poll the condition, and fail with the description once it gives up. Making idle() longer would only move the flakiness somewhere else. The condition is what each test actually depends on.

For delete, the first wait is on the confirmation dialog's positive_action existing, since screen.dialog may still be null right after the click. confirmDeletion then takes an outcome predicate, because the two tests finish differently. The success test waits for peekNextStartedActivity() to be non-null. Using peek leaves the intent in place for nextStartedActivity to read. The failure test waits for the try_again_later text, and assertNull on the next started activity still pins that home never opened. In SettingsScreenTest, idle() stays as a single looper idle for queued main-thread work. The other tests wait on permissions, isFinishing, adapter items and view holders. I need to check that every helper's description names the state it waits for, so timeouts are easy to read.